The band callback overrides in the exercise screen use parameter names that say nothing, like `i`, `b`, `s` and `value`, or that say the wrong thing. The heart-rate callback calls its arguments `isWear`, `hrv` and `realtime`. The device-data callback calls its three counts `runningCount`, `walkCount` and `totalStep`. Anyone reading or extending this screen is misled about what the band actually sends. Please give these parameters names that say what each value is, and use the same names as the other screens that implement the same callbacks. Behaviour must stay exactly as it is.

The exercise activity implements the band client callback interface and overrides a long run of methods. Most of them only forward to the shared default helpers: `DeviceInfoCallbackDefaults`, `LinkCallbackDefaults` and `RssiCallbackDefault`. `onHeartRateMeasurementReceived` only logs the heart rate, and `onDeviceDataReceived` is empty. The logic is trivial. The problem is the parameter names. Some are placeholders, such as `i` for production, network signal, RSSI and battery level, `value` for every string field, `b` for the services-discovered flag, and `s` and `i` for the error message and code. Others actively mislead.

The misleading ones worry me most. In the heart-rate callback, the Boolean is named `isWear`, the Integer `hrv` and the list `realtime`. In the sleep activity, which also implements this callback, those same positions are treated as contact detection, energy expended and RR intervals. Someone who later reads `hrv` here and treats it as heart-rate variability would build on the wrong value. The same goes for `onDeviceDataReceived`. It names its three ints `runningCount`, `walkCount` and `totalStep`, but the fitness band scan activity reads them as steps, calories and distance. So the first int is steps, not a running count, and the third is distance, not a total step count.

The fix is purely a rename of parameters and their uses inside each method body. Java matches overrides by signature types, not parameter names, so no dispatch changes. Each forwarding call passes the same argument in the same position as before. I'll use `production`, `networkSignal`, `rssi`, `batteryLevel`, `hardwareVersion`, `firmware`, `deviceName`, `model`, `deviceState`, `manufacturer`, `serialNumber`, `optionalServicesFound`, `message` and `errorCode`. For the two data callbacks, the names are `contactDetected`, `energyExpended`, `rrIntervals` and `steps`, `calories`, `distance`.

I could instead document the meanings with comments and leave the names alone. That leaves the misleading identifiers in place, and each screen would still disagree with the others. A rename is cheaper to read and keeps every implementing class uniform. I'm also deliberately not renaming `bluetoothDevice` to `device` in this file. That is cosmetic, and the first argument is already clear. I'll keep `@Deprecated` on `onBatteryValueReceived`, and the heart-rate log line stays as it is.

The same mismatch exists in the other screens that implement these callbacks. The fitness band scan activity, the sleep activity and the heart-rate fragment use names like `year`, `isMorning`, `hour`, `yesOrNo`, `hardware`/`battery` for the error arguments, and `mAC` for the device. Those need the same treatment so the whole project reads consistently. In the fragment, the history callback lambdas also take `mAC` as the device, and it should become `device` there too. I still want to check the interface declarations to confirm the positional meanings. If the interface itself carries different names, it probably deserves the same cleanup.

Since behaviour is unchanged, the main check is that everything still compiles and each override still resolves. A useful test would pin down delegation. It would invoke each forwarding callback on the activity with distinct values and assert that the matching default helper receives the same device and value, in the same order. That is most important for `onError`, where the message and code must not get swapped. The heart-rate and device-data callbacks should accept arbitrary inputs, including a null Boolean, Integer or list, without side effects beyond the existing log line.